The address-tab search test breaks now that signing in pulls the address book straight away. Contacts that the test puts on the service after sign-in never show up in the tab, so "Bob Sample" is never found. The test should bring those contacts in through a user-visible sync before checking the tab, so it can run reliably again.

The test signs in with signedInPaid, creates Ann Example and Bob Sample on the service, then opens the address tab and waits for "Bob Sample" before filtering with "ann". Signing in now seems to pull the address book right away. So the local book is probably already loaded, with neither contact, by the time they exist on the service, and opening the tab probably doesn't fetch again. The wait for "Bob Sample" then never succeeds.

I could create the contacts before sign-in, but contactOnService probably needs the signed-in account, so that order likely fails. A real sync also matches what a user does. The test will tap Capture, then Sync, then Sync now, wait for "Sync complete.", and tap Back, then carry on as before. The test should check that service-side contacts reach the tab after a sync, and that the "ann" filter still works on them.